After the store tabs screen is recreated, for example on rotation or after the process is restored, the activity loses track of the store list on the first tab. Anything that reaches that list through the activity then fails or acts on a stale page. The first-tab store list should stay reachable after recreation.

StoreTabsAdapter records the page-0 store list on the activity only inside getItem. Other positions get a fresh StoreSearchFragment that is deliberately not recorded. When the activity is recreated, the fragment manager restores the existing pager fragments, and FragmentPagerAdapter hands them back without calling getItem. So activity.storeListFragment is never set for the restored list and is probably left null. Moving the assignment elsewhere in getItem would not help, because the restore path never reaches it. Overriding instantiateItem does help: both fresh and restored pages pass through it. I take whatever super returns for position 0, cast it to StoreSearchFragment and assign it. This also covers the normal first creation.

In StoreSearchFragment, the initial empty filter should go straight to adapter.getFilter().filter("") instead of filterStores(""). Any saved filterText is still applied after it, so the last search survives recreation. Probably filterStores does more than filter, which is unwanted at that point, but I should check what it touches. A Robolectric test should recreate the store tabs screen and assert that the activity's reference is the restored page-0 fragment, not null. It should also check that a saved search is still in effect after recreation.